Closing a pull request only works when it is started from the pull request view's action, because the close task needs that action object and a full pull request object. The GitLab support in the log's commit menu should be able to offer "Close" on an open merge request. For that, the close operation has to be usable from places that only know the merge request's anchor and the pull request store.

Today ClosePullRequestTask keeps the ClosePullRequestAction that created it and a PullRequest2. In execute it reaches through action.pullRequestStore to find the provider session. It then reads the anchor from the pull request, calls provider.pull with that anchor, and deletes the local branch that PullRequestSummary.fromAnchor derives from it. The anchor is the only part of the pull request it uses, and the pullRequestStore field is the only part of the action it uses. The new GitLab commit-menu code builds its own MergeRequestItem from a MergeRequestSnapshot and has no ClosePullRequestAction. So that code path cannot construct the task at all.

I will narrow the constructor to take the ProviderRegistry and the RefreshAnchor directly. I prefer this to having callers build a fake action or a PullRequest2, because the task's real dependencies become explicit and the coupling to the action class goes away. ClosePullRequestAction then passes its pullRequestStore and pr.getAnchor(). FetchPullRequestTask gets the same treatment in parallel, taking an anchor and provider. Other callers of the old constructor probably need the same update and still need a look. A test should check that closing with a given anchor calls pull on the session for the repository with exactly that anchor. It should also check that it deletes the branch fromAnchor derives for that same anchor.